The zip upload servlet leaks file handles. The uploaded part's stream and each extracted file opened for the FastDFS upload are never closed. A failed write to disk is only printed, so the request carries on and unzips a missing or partial archive. Streams should always be released, and a write failure should stop the request instead of being silently ignored.

Right now the upload handler takes `part.getInputStream()`, passes it to `writeFile`, and never closes it. The write routine, whose `os.flush()` sits inside a try/catch with a finally that closes `os`, catches any `Exception`, calls `printStackTrace`, and returns normally. `ZipUtil.unZip` then runs on whatever ended up at `srcFilePath`. In `execUpload`, a `new FileInputStream(file)` is wrapped in an `UploadStream` and handed to `FastDfsUtil.upload`. Nothing closes it, so every extracted file leaves one open descriptor behind until GC, and that can probably also block later deletion of the files.

I'll close the part stream in a try/finally around `writeFile`, so it is released even if the write throws. In `execUpload` I'll use try-with-resources on a named `InputStream`. I'm closing the underlying stream rather than `UploadStream` because I don't know that `UploadStream` closes or owns what it wraps, and that still needs a look. In the write routine I'll keep the stack trace but rethrow as `RuntimeException`. The existing finally still closes `os`, and the failure now propagates before unzipping. Whatever surrounds this code in the handler should be checked so it doesn't swallow the exception again. Tests should check that both streams end up closed, including when the upload throws, and that a failing write prevents `unZip` from being called.